The fragment code carries a lot of needless noise. Views are cast to their types after lookup by id, even though the lookup is already generic. Factory methods store a new instance in a temporary only to return it. The category grid's span lookup switches on the bare numbers 0 and 1 for view types, so the reader has to remember which is the loading row and which is a category. I'd like these fragments tidied so they read clearly, with no change in behaviour.

In the category fragment, `newInstance` builds the fragment into a local and returns it. `onCreateView` casts the result of each `findViewById` call to `SwipeRefreshLayout`, `RecyclerView` and `LinearLayout`. The `GridLayoutManager`'s `SpanSizeLookup` switches on `adapter.getItemViewType(position)` with `case 0` returning 2 columns and `case 1` returning 1, and a comment explains what 0 and 1 mean. Those numbers stand for the adapter's view types, but nothing ties them to the adapter. If the adapter's numbering changed, this lookup would silently give wrong spans.

I'll return `new CategoryFragment()` directly and drop the casts. The generic `findViewById` infers the field type, which is probably fine given the SDK the project builds against. For the switch, I'll refer to the adapter's named view-type constants, `CategoryAdapter.VIEW_LOADING` and `VIEW_ITEM`, instead of copying the numbers here. That means checking that `CategoryAdapter` exposes them as compile-time constants, or the switch won't compile. They also need to keep the same values the adapter actually returns: loading maps to the full-width span and an item to one column. The comment should then name the rows rather than the numbers. The `default` returning -1 stays as it is.

The same cleanup applies across the other fragments: the casts in the post list, main and intro fragments, and the direct return in `MainFragment`. Clearer argument key names in the intro fragment keep the same key strings, so saved bundles still match. A test should pin down that a loading position spans 2 and a category spans 1.